The grace/renewal nudge data carries field names that no longer match what the nudge UI shows. What the builder fills in should line up with the UI's terms: heading, description, image URLs, and whether the close button appears. That way the nudge renders the right content in each slot.

Right now `GraceOrRenewalNudgeBuilder` builds `GraceOrRenewalNudgeData` with `alternateText`, `subTitle`, `morePerks` and `renewalOnly`. Those names don't describe how the nudge UI uses the values. The data class's properties are being renamed to `heading`, `desc`, `imageUrls` and `showCrossButton`, and this builder has to follow. The builder functions stay as they are. `buildAlternateText` supplies the heading, `buildMessage` the description, `buildFeatures` the image URLs, and `isRenewalOnly` decides whether the close button shows. `ctaText` and `deepLink` keep their names and sources.

I'm keeping this to a rename at the call site rather than also renaming the build helpers. That keeps the change small and leaves their logic untouched. One thing needs a look: `showCrossButton` takes its value straight from `isRenewalOnly`, so the polarity has to match what the UI expects. If it doesn't, the close button will be inverted for grace versus renewal users. Every other consumer of `GraceOrRenewalNudgeData` also has to move to the new property names. A test should confirm that each builder output lands in the intended property, and that `showCrossButton` is correct for both a renewal-only user and a grace-period user.